Across the UI code, layout parameters are built with bare numbers such as -1 and -2 instead of the named Android sizing values. In the sort list's title bar, the back arrow, the hidden add-stock image and the centred title are all sized this way. A reader has to remember that -2 means "wrap content" and -1 means "match parent", which makes the code harder to read and review. The wanted outcome is the same on-screen behaviour, with each sizing intent readable at a glance.

The title bar setup in SortListLayout builds three RelativeLayout.LayoutParams with the arguments (-2, -2). The first belongs to the back arrow, which is aligned left, centred vertically and given a small left margin. The second belongs to the add-stock image, which gets a right margin and stays GONE. The third belongs to the title, which is centred in the parent. In each case -2 is the platform value for WRAP_CONTENT, so every view sizes itself to its content. Nothing is broken. The problem is that the literals hide what is meant.

I am replacing each literal with RelativeLayout.LayoutParams.WRAP_CONTENT. That is the constant the platform defines for exactly this value, so the compiled result is identical and behaviour cannot shift. Other sibling files in the same sweep use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their own contexts. Here I keep the qualifier on RelativeLayout.LayoutParams so the constant matches the params class being built. Both names resolve to the same inherited value, but matching them reads more naturally. I am deliberately leaving the addRule arguments (9, 15, 13) as they are. They are also bare numbers, but they are rule verbs rather than sizes, and changing them belongs in a separate pass so this one stays a narrow sizing cleanup. Other files still need a look for the same pattern, and some, like one call in SettingsView, still pass -2 to a helper.

Because the constant values are equal, no layout can change. A test is hardly needed beyond checking that the title bar still renders as before: the back arrow on the left, the title centred, and the add image absent. If someone wanted to pin it down, they could assert that each child's layout width and height equal WRAP_CONTENT after the bar is built.